The comments in this card-building code call the card's content "CardContent", but nothing by that name exists. The code actually builds a ContentLambda. Readers who search for CardContent find nothing. The comments should refer to the real construct so the card's content is easy to trace.

In this branch the code reads `state` through the composer from `viewModel.isRtlFlow`. It then passes that value, together with `viewModel`, into `new ContentLambda(3, state, viewModel)`. That lambda is wrapped by `M.f.b` and handed to `J0_2.b` as the card's body. Two comments describe this flow using the name CardContent. One is above the state read and says the value goes to CardContent below. The other is an inline block comment calling the lambda "CardContent: the language card". No identifier with that name exists here, so the comments point to something that cannot be found.

The fix is to change the first comment to say the value goes to ContentLambda, and to drop the inline label. I choose this over renaming the class to CardContent, because a rename would reach into other code for a purely naming mismatch. No behaviour changes: the arguments, the key 9903845 and the flags passed to `J0_2.b` all stay the same, so no test is needed. Any other comments that mention CardContent probably deserve the same check.